HighlightGuideView does not compile. The class has two companion objects, which Kotlin forbids, so the step-rendering helper used by the deferred call dispatcher cannot sit next to the existing static helpers. Make the class build again without changing how steps render.

The class already has a companion object holding static helpers such as runHandAnimation, marked @JvmStatic. Near the bottom, after getDp, a second companion object declares showStepAction. Kotlin allows only one companion per class, so this is a compile error, and nothing that calls HighlightGuideView.showStepAction can resolve it. The comment says the method serves DeferredCallDispatcher kind 8, so the dispatcher probably reaches it through the companion. Turning it into an instance method or a top-level function would change how callers name it, so I move it into the existing companion unchanged.

The body stays as it is. A nonzero customContentLayout wins over targetView, a null targetView with layout 0 renders nothing, and invalidate runs either way. I leave showStepAction without @JvmStatic, as it is now. If Java callers or reflection in the dispatcher expect a static method, that call site still needs a look. A test should check that both branches and the fall-through case still run through the companion.